The wealth/anchor grade-upgrade SVGA animations key their cache file names on the gift-store version string. After a replaced animation is published, clients can keep playing the stale cached file. The cache key should follow the resource's update time, so any republished animation is fetched again.

In WealthGradeAnimator, both branches build the cached SVGA name the same way. That is the level-based file in the first branch and the "anchor_grade_upgrade_self_"/"anchor_grade_upgrade_other_" file in the second. The name is file + "_" + version + ".svga", with the version taken from GiftUpdateStore.getVersion. The comment notes that this version also goes into the download query, so the cache entry only misses when that value changes. If a resource is replaced without its version string moving, the old cached file keeps matching. I'll switch both lookups to GiftUpdateStore.getUpdateTime. The gift icon URLs in GiftViewManager are moving to the same store call, so these gift-resource cache keys come from one source.

I'm keeping the naming scheme and only changing where the key value comes from. Old cache files named after the version become orphans and are never matched again. Cleaning them up probably needs a separate look. I still need to check what getUpdateTime returns for an unknown file, since an empty or null value would give a name like "file_.svga" or "file_null.svga" and could collide. A test should confirm that a changed update time yields a different quename and forces a download, while an unchanged one hits the cache.